Callers across the app open CommonWebviewActivity by passing a bare integer for "WEB_TYPE" (1, 2, 3). Nobody reading a call site can tell which web view mode it picks, and a typo goes unnoticed. Each call site should name the mode it means.

In MainDiscoveryFragment, the entrance click handler and openWebUrlTyped both build an Intent for CommonWebviewActivity with "WEB_TYPE" set to the literal 3, plus a "WEB_URL". Other screens do the same thing with 1 and 2. The meaning of each number lives only inside the activity's handling of the extra. Judging from usage, 3 is the shop-style view, 2 the ad view and 1 the red-toolbar view. I should still confirm that against how the activity branches before I fix the names.

I'll put named int constants on CommonWebviewActivity itself, WEB_TYPE_SHOP, WEB_TYPE_AD and WEB_TYPE_RED_TOOBAR, keeping the existing spelling. Then I'll swap every literal for one of them. I'm keeping them as plain ints rather than an enum or a factory method, so the extra's type and values don't change and whatever reads it keeps working without edits. The "WEB_TYPE" key string stays as it is for now. Every other caller must be updated too, including MainGameFragment, MainCoverFragment and NewLifeFeedAdapter. A test should check that each constant equals its old number.